GetProjectPermissions and JiraUserEventTracker are still imported from the com.atlassian.jira.infrastructure packages. They now live under com.atlassian.android.jira.core.common.external (the jiraplatform permission data package and the mobilekit analytics tracker package). Every reference has to point to the new locations so the build resolves and the dependency graph stays consistent.

This file imports GetProjectPermissions from com.atlassian.jira.infrastructure.account.permissions and JiraUserEventTracker from com.atlassian.jira.infrastructure.analytics. Its other imports already use core.common paths such as PermissionRepository, SiteProvider and KeyValueDao. The two classes now sit at com.atlassian.android.jira.core.common.external.jiraplatform.permission.data.GetProjectPermissions and com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker.JiraUserEventTracker. If I leave the old imports, they probably won't resolve once the infrastructure copies are gone. I could add typealiases or keep forwarding classes in the old packages, but that leaves two names for each type. So I'll just rewrite the imports in place and keep the import order as it is.

JiraMentionRepository still imports from com.atlassian.jira.infrastructure.editor. I leave it alone because it isn't part of this move. The same rename has to reach the many Dagger factories and MembersInjectors that reference these types. The real test is that the project compiles and the Dagger graph is generated with no unresolved-symbol errors.